The order tests open a sale's detail screen the same way in two places: they build the sales list, wait for its first row, tap it, and start the detail activity that the tap launches. The presell test and the sale test each carry their own copy of these steps. They should share one helper, so the walk stays the same everywhere and is easy to maintain.

Today PresellJobsTest, in its O5 step, builds GoodsoutListActivity and reads goods_out_rv. It waits until the first row's view holder exists and taps that row's goods_item_info. Then it builds GoodsoutmessageActivity from startedOf(GoodsoutmessageActivity.class), spelling out fully qualified class names because the file doesn't import them. SaleJobsTest repeats the same six lines with imports. Both tests extend OrderTestSupport, so that base class is the natural home for a protected method that returns the detail activity opened from the list's first row. It declares throws Exception, since waitUntil and tap may throw. The base class now needs imports for RecyclerView, Robolectric and the two activity classes, while the tests no longer build the list themselves.

I keep the helper's scope narrow. It only returns the set-up detail activity. What each test checks afterwards stays in that test: the presell checks topayAmount and the title "预售转销售详情", and the sale checks the payment rows. The helper still relies on position 0 being the sale just made, which both callers already assume. The behaviour pinned down stays the same: a finger on the first row must launch the detail screen.